The network calls on the personal-center "more" screen (unfriend, remove fan, cancel follow, add to blacklist, remove from blacklist) wrap every RxJava callback lambda in an explicit cast such as a Consumer of Disposable, of ObjectResult<Void> or of Throwable. The same noise appears in several other activities and adapters. These casts add nothing the compiler cannot infer, make the callbacks harder to read, and repeat type information that has to be kept in step with the request methods by hand. I want these callbacks written plainly, with exactly the same runtime behaviour.

In this activity, each of deleteFriend, removeFans, cancelAttention, addBlacklist and removeBlacklist builds a request through BaseHttpManager or UserHttpManager. Where there is a doOnSubscribe it shows the progress dialog. The subscribe call then takes two lambdas, one for the result and one for the error. Every lambda carries a cast that names its functional interface and type argument: Consumer<Disposable> for doOnSubscribe, Consumer<ObjectResult<Void>> for the result, and Consumer<Throwable> for the error. The lambda bodies handle the result code, dismiss the dialog, update views and show toasts.

The casts are redundant. doOnSubscribe and subscribe already give each lambda its target type, so the compiler infers the parameter type from the observable's element type. The cast on the result lambda also repeats the response type by hand. If a request method ever returned a different ObjectResult payload, the cast would have to be edited along with it, even though the lambda body does not care. Without the cast, result is inferred from whatever the observable emits, and getResultCode and getResultMsg resolve exactly as before. The same pattern, and the same cleanup, applies in AddFriendIdentifyActivity, SetAnswerActivity, PersonalCenterEditActivity and GameWebActivity. GameWebActivity also has a String cast on a URL parameter lookup, and SingleFriendAdapter has a raw RequestBuilder cast around a Glide chain. Both of those casts can go too.

I thought about the alternative the code itself suggests: keep the types visible by giving the lambdas explicitly typed parameters, or by pulling them out into named Consumer fields. That keeps the duplication I want gone and makes these short callbacks longer. Plain implicit lambdas match how PersonalCenterEditActivity already writes its doOnSubscribe, so I'll follow that.

The main thing to check is overload resolution. RxJava's subscribe has several overloads, but the other candidates take an Observer or extra callbacks. Observer is not a functional interface, so a one-lambda or two-lambda call still picks the Consumer overloads without ambiguity. doOnSubscribe takes a single Consumer of Disposable, so it is unambiguous as well. Consumer.accept is allowed to throw, and that stays true whether or not the cast is there, so nothing changes around checked exceptions. The @SuppressLint("CheckResult") annotations stay, because the returned Disposable is still ignored in these methods. Runtime order is untouched: the dialog is still shown on subscribe and dismissed in both the result and error paths. removeBlacklist still reopens the click gate through postDelayed on both paths, and the addBlacklist error path still unchecks the switch.

With the casts gone, the imports of Consumer and Disposable in this file may become unused. I need to look at whether anything else here still refers to them before I remove them, as the adapter cleanup does with its RequestBuilder import. The same check applies to the other touched files.

Since behaviour should not change, the real check is that the module compiles with no new warnings, plus a smoke test of each flow. Useful assertions: a result code of 1 from removeFans hides layout_more_fans, and a result code of 1 from cancelAttention hides layout_more_attention. A failed addBlacklist dismisses the dialog, unchecks mSwitchToBlack and shows the add_blacklist_fail toast. A failed deleteFriend dismisses the dialog and shows its failure toast.